The ad SDK provider class has fallen out of step with the host-facing ad API it implements. Several ad types it imports from the api package now live in other packages. The interface now expects different return types for the native express, custom, express and full-screen factory methods. As a result the provider no longer matches the contract and the module fails to build. The provider should implement the current interface exactly, so hosts can create every kind of ad through it again without behaviour changing.

The provider implements AdSdkApi and hands each factory call to AdLoaderFactory. Today it imports AdApi, AdCallbacks, AdInstance, AdView, FullScreenAdApi, NativeAdInteraction and NativeExpressAd from the api package. It declares createNativeExpressAd, createCustomAd and createExpressAd as returning NativeExpressAd, and createFullScreenAd as returning FullScreenAdApi. The interface in package api now pulls AdApi, AdInstance and AdWaterfallHost from adsdk, AdCallbacks, AdView and AdManager2 from app.adapi, and NativeAdInteraction from app.api. It declares the three native-style methods as returning AdWaterfallHost and createFullScreenAd as returning app.adapi.AdManager2. So the overrides no longer line up, and the old imports point at types that have moved.

My fix is to repoint the imports and change the four return types so they match the interface. I keep the method bodies as plain delegation to AdLoaderFactory, with no wrapping or adapters. The awkward case is createFullScreenAd. The file still imports api.AdManager2, which is probably used by other members I am not touching. A second import of app.adapi.AdManager2 would clash, so I write the new return type fully qualified and leave the existing import alone. Whether api.AdManager2 is still needed at all is worth a later look. The imports for BannerAdListener, Ads, RewardAdApi and SplashAdApi stay in api, as the interface expects.

What still needs checking is AdLoaderFactory. createAdView, createCustomAdView and createExpressAdView must now return something assignable to AdWaterfallHost, and createFullScreenAdLoader must return something assignable to app.adapi.AdManager2. If they don't, the factory has to change too. A test should confirm that the provider compiles against AdSdkApi. It should also check that each of the four factory methods returns a non-null instance of the declared type for a normal set of arguments.